The quiz sync code in QuizMainActivity is hard to follow because its local variable names don't say what they hold. The newest main-category update date sits in a variable called `date`, and the newest sub-category update date sits in one called `subCreateDate`, even though it is read from an update-date column and not a creation date. These names get passed straight into the `quizMainLastUpdate` and `quizSubLastUpdate` request parameters, so it is easy to mix them up. The variables should be renamed to match what they hold. Sync behaviour must not change.

The sync routine opens several cursors. Two of them read the most recent MelneLorMainCategoryUpdateDate from MelneLorMainCat and the most recent MelneLorSubCategoryUpdateDate from MelneLorSubCat. Each is ordered descending and limited to one row. The main value goes into `date` and the sub value into `subCreateDate`. If a stored value is "1", it is replaced with today's date formatted as yyyy-MM-dd plus " 00:00:00". An empty cursor gives "0". Afterwards, if neither value is "0", the code builds RequestParams that send `date` as quizMainLastUpdate and `subCreateDate` as quizSubLastUpdate. Otherwise it takes the other branch.

The problem is only the names. `date` says nothing about which table it came from. `subCreateDate` calls the value a creation date, but the column is the sub-category update date. The main and sub handling sit side by side and look almost the same, so a reader, or a future edit, could easily swap them or assume a created-at value is being sent. I'll rename them to `mainUpdateDate` and `subUpdateDate`. That puts them in line with the column names and with the quizMainLastUpdate and quizSubLastUpdate keys they feed.

I could also fold the two blocks into a shared helper that reads a date cursor and normalises the "1" case. The duplication invites that. But it would turn a rename into a restructuring and widen what needs checking. A plain rename within the method stays local and is easy to verify. I'm leaving `mainId`, `subId` and `gameTypeId` alone, since they already say what they hold.

Every use of the variables has to move together: the declaration, both assignments in each date block, the "1" comparison, the "0" fallback, the guard before the API call, and the two params.put calls. Both variables are declared in this method and assigned on every path before the guard, so definite assignment still holds after the rename. Some odd conditions stay as they are, such as calling getCount() before the null check, and the equalsIgnoreCase string comparisons. Changing them would go beyond a naming cleanup. I should also check whether anything else in the file reads these names, though they look method-local.

Since behaviour must not change, a test should pin the request contents. With both tables holding a real timestamp, quizMainLastUpdate and quizSubLastUpdate must carry the main and sub values respectively, not swapped. A stored "1" must still become today's date at " 00:00:00". If either table is empty, the else branch must be taken.